The client settings class QopxI_2 and its nested builder expose members with meaningless names such as wS2Tw, hukXR, yQKBZ, YyJ7f, BrilaVo, ouaLT, GKWYC and gdYQ2. Anyone reading the example or calling the API cannot tell what each member returns or sets. The example should read clearly, using self-describing accessors for required scopes, all requested scopes, applicable scopes per API, the account or default, and the real client package name, and a builder that names what it does.

At this spot the example builds a QopxI_2 from an account, the email scope and a map of optional profile scopes. It prints the required scopes, the union of scopes, the scopes applicable to one api, and the account name. It then builds a second instance through the nested builder, passing email twice and a client package, and finally creates settings from a context. Every call on QopxI_2 uses an unreadable name. QopxI_2 is getting descriptive names on its fields and methods: getRequiredScopes, getAllRequestedScopes, getApplicableScopes, getAccountOrDefault, getRealClientPackageName, createDefault, and a Builder with addAllRequiredScopes, setRealClientPackageName and build. Because the old names go away, this caller has to switch as well, or it will stop compiling.

This is a pure rename, so the output should stay the same. The duplicated email scope should still collapse to one entry, and the built instance should still print the default account. The QopxI_2Test checks cover these cases, along with the package name from createDefault. The telemetry line and the class names QopxI_2 and OReuZ keep their names. Other callers, such as the NCkTU_2 builder, move to the new names at the same time.